In the post list's options menu, two things are broken. The shorts item opens the portal's search page without a scheme, so the web view probably cannot load it. The search action never shows the search field that the fragment builds. Both entries should work when tapped.

When the shorts menu item is clicked, it sets Config.isShorts and calls HolderActivity.startWebViewActivity with a bare host-and-path string. There is no scheme in front of it. A WebView most likely treats that as a relative or invalid URL rather than a web address. The smallest fix is to write the absolute https URL at the call site. Guessing a scheme inside startWebViewActivity would change behaviour for every other caller, so I am keeping the fix local. The comment says getPosts clears the isShorts flag again, and I am leaving that as it is.

In the search case, the fragment creates a searchView and attaches its listeners, including the attach-state callbacks. It never hands that view to the menu item, so tapping action_search has nothing to expand. I will attach it with setActionView on menu.findItem(R.id.action_search) once it is configured, before the break. The menu XML still needs a look to confirm that the item has no conflicting actionViewClass. A test should check two things: the shorts item loads the full https page, and tapping search expands into the configured field with working query callbacks.